No test covers the case where a repayment bill is pushed from a paid daily loan and saved without any edits. We want that covered. After saving, the stored header amount should equal the total of the two rows the push creates. This matters because a pushed repayment that saves a wrong or empty total would go unnoticed.

The existing repayment tests cover a few things. One is cancelling the cash-receipt draw on a paid loan. Another builds a repayment of two rows by hand, checks that they sum and save, and checks that a row above the loan balance is refused. None of them takes the path where the bill arrives by push from er_dailyloanbill and is saved exactly as it arrived. On that path the header total comes from whatever the conversion fills in, not from the user's edits, so it probably needs its own check.

I plan to load daily/paidloan.json and open loan 7211. Then I will click bar_repayment, step into the er_repaymentbill child and click bar_save. After that I reload the saved bill by id through BusinessDataServiceHelper and check that amount equals 500.50 using the existing assertAmount helper. Reading from storage rather than from the view makes the test prove that the total was actually persisted. The perform output goes to a discarded stream.